When the client token has expired, the mall screen opens without its goods lists while a fresh token is fetched. Tapping "more" in that window should leave the mall open and untouched instead of breaking it. Also, the mall's ads share a cache entry with another banner request, so a second open can show the wrong cached content. Ads should be cached on their own.

With an expired client token (Constant.clientTokenTime far in the past), MallActivity probably skips its list requests and only asks for a new token, so the mall_rv RecyclerView never gets an adapter. The tv_more click handler likely assumes the first list has already arrived and uses its adapter or data directly. Tapping it early then fails and takes the activity down. I want the handler to check whether a list exists and do nothing if it does not. I don't want to attach an empty adapter up front just to make the click work. That would hide the "no list yet" state and look to the rest of the screen like a loaded, empty list. Disabling the button until the lists load would also need a matching re-enable on every load path, which is easy to miss. A plain guard is smaller.

The test sets the token time to 0 and builds the activity. It waits until the refreshed token time is within 3000 seconds of now, clicks tv_more, lets pending work finish with SignIn.settle(), and asserts the RecyclerView's adapter is still null. Separately, the ad request and the other banner request currently write under one cache key. I need to give the ads a key of their own. The existing comment in the ad test then has to describe ads read from their own key.